The profile-editing screens, including the sex editor, pass bare numeric request codes such as 3040 and 3042 to startActivityForResult and check the same literals in onActivityResult. Nothing ties a launch to its result check except a comment, so a typo or an edit on one side silently drops the user's pick. We want each request code defined once and shared by every screen that launches or handles these pickers.

In this activity, the share listener launches the picker with 3042 and the sex-type listener launches it with 3040. onActivityResult then branches on those same two literals to read "sharesSelect" or "sexSelect". A comment above the branch already warns that the codes must match, and that warning is the only thing enforcing it. The dormitory and self-description screens repeat 3042, and the self-info screen repeats the same 3040 and 3042 pairing. The parent user-detail and settings screens use their own literals: 3019, 3027, 3028 and 3002.

I want to name these codes in one place. SettingManager in the util package is a good home, because several of these activities already import from that package, and the new import goes next to the other util imports. I am using named constants rather than a per-activity private static final. A per-activity constant would still let two files disagree about what the share picker's code is, and the picker is the same popup in every case.

The constants must keep the old numeric values. The popup activity itself still needs checking to make sure it doesn't compare request codes anywhere. Any other caller that launches it with a bare 3040 or 3042 should switch over at the same time. Otherwise the two styles mix, and one of them can drift later. Behaviour in this file should not change. A test could confirm that picking a share option and picking a sex still update the share text and icon, and the sex text, respectively.